When the system has no consumer IR service, the Wharfadele remote screen shows no warning. The no-emitter dialog appears only when the service exists and reports no emitter. Users without an IR service should get the same dialog, because they can't send any commands either.

Right now Wharfadele's onCreate gets the "consumer_ir" service as a nullable ConsumerIrManager and stores it in mCIR. It sets hasEmitter to null when the manager is null, then checks `!hasEmitter!!`. A null manager therefore makes the `!!` throw. The surrounding catch swallows that, so the dialog is skipped in exactly the case where IR is least available. The comment beside the check describes this behaviour.

I'll keep the nullable hasEmitter and replace the check with `hasEmitter != true`. That way null and false both show the dialog, and the try/catch no longer serves as control flow. The catch stays in place for other failures. The comment needs updating to match. The other remote activities get the same treatment, using nullable casts and safe calls. A test should pin down three cases: a null service shows the dialog, a service without an emitter shows it, and a service with an emitter does not.